In lists that recycle views, an image view that has been given a new picture URL sometimes ends up showing the grey placeholder. This happens when an older download for that view fails and finishes late. The newest image should stay in place. A late result for a URL the view no longer shows should change nothing. Also, when a load that shows a progress indicator fails, that indicator stays spinning and the state icon never comes back.

Both portrait callbacks in Anseylodar work the same way. If the returned URL matches the view's tag and the bitmap is non-null, they set the bitmap. The second one also resizes the view's width first. Every other case falls into a plain else that applies the SMALL, MIDDLE or LARGE placeholder. That else covers a null bitmap, but it also covers a result whose URL is no longer the view's tag. So when a recycled view moves on to a new URL and the old request fails afterwards, the placeholder overwrites the new image. The fix is to apply the placeholder only when the tag still matches. A stale answer then leaves the view alone. Cancelling in-flight requests would be heavier and would not fit this callback design. I also need to update the method comment so it describes the new rule.

Separately, the exception handler in the load that uses pro and voiceState only prints the stack trace. On failure I should hide pro and make voiceState visible again, checking each for null. The test for the image fix loads a dead URL and then a cached URL into the same view. It waits for a later request on the single worker, which proves the old answer has arrived, and then asserts that the same bitmap is still shown.